When a firmware update finishes, the screen that listens for the update broadcasts ("update_device", "push_loading", "push_max_value") accepts them from any app. Another app could make it delete the update folders and tell the camera the update is complete. Only this app's own broadcasts should reach it. Also, the one-shot timer that sends the completion command leaves its thread running afterwards, and that thread should end.

Today, when the update receiver reports success, it recursively deletes the update and update2 folders under "DCIM/Camera/Prestigio road cam/". It then creates a Timer that calls AmbaDeviceCommand.CompleteUpdate() after 2000 ms. Nothing ever cancels that Timer, so its thread outlives the single task. I'll make the Timer final and call cancel() inside run() after the command. I could switch to a Handler with postDelayed instead. Cancelling in place keeps the code as it is and matches how the adapters' and the cloud fragment's one-shot timers are being handled.

The receiver is registered with a plain registerReceiver(receiver, intentFilter). On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED; below that the old call stays, since the flag isn't available there. So older devices still accept outside broadcasts. Moving to LocalBroadcastManager would also work, but every sender would have to change too. I still need to check that all senders of these three actions are inside the app, and that Build and Context are imported. A Robolectric test should find exactly one registered receiver whose filter has "update_device", and check that its flags include RECEIVER_NOT_EXPORTED. The test should also check that the update folders are removed and that "update completed" is still logged.